The Hilt-style activity bases, including the verification activity base, refer to their injection plumbing through opaque names such as ai.b_2, yh.a_2, yh.g_2, xh.a_2, ai.d_2 and c2.a_2, and call methods named only q(), a(), b() and c(). Nobody can tell from reading them what is being created, cleared or cast. I want these bases to name the real Hilt and view-binding types and methods, with runtime behaviour unchanged. Then the injection and saved-state lifecycle can be reviewed, debugged and kept consistent across the activity bases.

Today VerificationActivityBase binds its type parameter to c2.a_2 and implements ai.b_2. It keeps a volatile yh.a_2 component manager, created once under componentLock, and a yh.g_2 holder. In setupSavedStateHandle it checks whether the application is an ai.b_2. If it is, it takes the holder from the manager's b(). When the holder's b() is true, it passes the default creation extras to c(). onDestroy calls a() on the holder when the holder is non-null. injectActivity casts q() to VerificationActivityInjector and injects the result of ai.d_2.a(this). The view-model factory comes from xh.a_2.a. The logic is sound. The problem is that none of these names says what they are, so a reader has to guess what each call does.

Reading how they are used, the roles are clear. ai.b_2 is the generated-component-manager interface, and q() is its generatedComponent(). yh.a_2 is the activity component manager, and its b() returns the saved-state handle holder. On that holder, b() asks whether it is invalid, c() sets the extras and a() clears it. ai.d_2.a is the unchecked cast helper. xh.a_2.a builds the activity view-model factory. c2.a_2 is the view-binding type. So I will import GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts, DefaultViewModelFactories and ViewBinding and use their real method names. One option is to leave the code as it is and add comments explaining each name. I am not doing that, because comments drift, and the compiler cannot check that the readable names actually match.

The structure stays exactly the same. The double-checked locking in getComponentManager is unchanged. generatedComponent stays final and still delegates to the manager. createComponentManager stays protected, so a subclass can still override it. The instanceof guard now tests the raw GeneratedComponentManager type, which matches what ai.b_2 meant. The null holder case matters most: if the application does not implement the interface, setup returns early and onDestroy must still skip clear(). I keep that null check and update the doc comment so it names the interface. The unchecked cast to VerificationActivity still throws ClassCastException for any other subclass, and that is unchanged.

The other activity bases get the same treatment: InjectableActivity for LoginActivity, MainActivityBase and AppToAppComponentActivity. That way, every base reads the same way and no opaque reference is left behind. One thing still needs a look. Changing the bound from c2.a_2 to ViewBinding only compiles if BaseBindingActivity's own bound accepts ViewBinding. I will check that class and the concrete subclasses' binding types before I rely on it. I also need to confirm that the injector interfaces' inject methods still match.

For verification, the build has to compile with the new bounds and signatures. A Robolectric or instrumented test should show three things. First, injection happens exactly once even if the context-available listener fires again. Second, getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model. Third, destroying the activity under an application that does not implement GeneratedComponentManager does not throw. It should also check that under a Hilt application the holder is cleared on destroy, so that saved-state behaviour is the same as before.